The skin store grid only lists the photo-skin header and the skins fetched from the server. The skin that ships inside the app is missing, so a user who applies a downloaded skin cannot go back to it. It should lead the grid and apply from its row.

Today the catalogue sync that starts at boot fills the grid with a photo-skin header, the five server skins, a filler cell and a footer. The bundle packaged under assets/skinspkg never becomes a row, so once another skin is current there is no way in the store to switch back to it. My plan is to put the built-in bundle at position 1, right after the header and ahead of the server skins. The filler cell then drops out of the expected layout, which becomes header, bundle, five skins, footer. I am treating the bundle as a local entry that needs no download, and I apply it directly through SkinManager.

The row positions and item counts the adapter reports change, so anything that looks rows up by position still needs a look. I extend the existing test in SkinStoreTest rather than writing a new one. After skin "5" is downloaded and applied, it clicks p4 on the row at position 1 and asserts that the current skin's name is "Classic". This checks both where the bundle sits and that applying it works after a server skin was current.